Some local variable names in the HTTP client class are unclear or misleading. A variable holding an HTTP response code is called `msg`, the result of encoding the request payload is called `key`, and the connection manager is called `clccm`. I'd like these renamed so the code says what it does, to make it easier to maintain. Behaviour must stay exactly the same.

The client factory builds a `ThreadSafeClientConnManager` from the params and scheme registry and stores it as `clccm`. It then puts a `DefaultHttpClient` in a local variable only to return it on the next line. In the image download loop, `connection.getResponseCode()` goes into an int named `msg`, which reads like text rather than a status compared against `HttpURLConnection.HTTP_OK`. In the post method, `encodeText(data)` is stored as `key`, checked for null together with `data`, and sent as the "data" form value. Calling it a key suggests some credential, but it is just the encoded payload. These names make readers stop and second-guess what they are looking at.

I'll rename the three locals to `connectionManager`, `responseCode` and `encodedData`, and return the new `DefaultHttpClient` directly. I'm deliberately not extracting helpers or restructuring the null checks, because that would go beyond a naming cleanup and could change behaviour. All three names are method-local and no signatures change, so no other code needs updating. A test should show that nothing observable moved. The POST still carries a "data" parameter holding the encoded value, images are decoded only on an HTTP_OK response, and the factory still returns a working client backed by the thread-safe manager.